The class that hands out the application context has an unreadable name, `WwwwwWWWWWWWW`, and call sites all over the app use it. We want it under a name that says what it does, and every caller updated, so the code reads clearly and stays easy to maintain.

Today the disc-rotation code in PlayDetailFragment loads the `disc_rotate` animation with `WwwwwWWWWWWWW.getContext()`. Many other classes fetch their context the same way. Among them are MusicAdapter, WeatherCache, NotificationHelper, CacheTableInfo, the prefs helpers, MusicPlayer and AdSlotManager. The name says nothing about the class's role, which is to hold and return the application context. I am renaming it `AppContextHolder` and keeping the static `getContext()` method exactly as it is, so callers only need a new import and a new prefix. I could have added a new holder and left the old one as a delegate. I prefer not to, because two names for the same singleton would only cause more confusion.

This is a pure rename, so behaviour must not change. Null handling stays with each caller, and the fragment keeps clearing the old animation before it starts the new one. Every reference has to move in the same step, or the build breaks. The files not listed here still need a search for any remaining uses of the old name. A successful compile is the main test. After that, a quick run should confirm the cover still rotates and the prefs and notification code still get a context.